InvoiceViewModel is hard to read and maintain because it is written against unclear short-named types and calls (u_2, h_2.U, i_2().b, .l(), response.httpResponse) instead of the standard Android lifecycle, coroutine, Gson and Retrofit APIs the rest of the app uses. I want it expressed with those standard, recognisable APIs, the same way the gold view models are being updated, so anyone can follow how invoice title lists and address updates are fetched and published. Behaviour must not change: the same pages, results, toasts and error handling as today.

Today InvoiceViewModel declares its observable fields as u_2<T>. It launches work with h_2.U(this).launch(Dispatchers.IO) and publishes results with .l(value). It parses error bodies with i_2().b(json, BaseResponse::class.java), and it reads the HTTP status through response.httpResponse.code and .message and the error body through response.errorBody?.string(). None of these names says what it is. From how they are used, u_2 behaves as a mutable LiveData, h_2.U(this) gives a scope tied to the view model, .l posts a value, and i_2().b deserialises JSON. The sibling view models in app.gold are moving to the standard forms at the same time, so this file should follow the same mapping.

The mapping follows those usages. u_2 becomes MutableLiveData and h_2.U(this) becomes this.viewModelScope. .l(x) becomes postValue(x), not setValue, because every call runs inside Dispatchers.IO and setValue would fail off the main thread. i_2().b becomes Gson().fromJson. On the response, the status and message come from raw().code and raw().message, and the error body comes from errorBody()?.string(), as the method call Retrofit exposes. I could use response.code() and response.message() as CollectAttentionViewModel does. I prefer raw().code and raw().message here because they read the same underlying HTTP response that httpResponse did, and they match the gold view models edited alongside this one. The imports change to match: viewModelScope, MutableLiveData and Gson come in, and the three unclear imports go away.

The control flow stays exactly as it is. getInvoiceTitleList still builds the map with limit, orderField "defaultAddress,createTime" and the other keys. It still calls pageInvoiceAddresses, and on a 200 it falls back to a reflectively built InvoiceListResult when data is null, sets pageIndex to page and posts to titleList. On non-200 it still toasts the status message only when it is non-empty and passes code, errCode and msg to handleHttpError. updateInvoiceAddress still posts false and returns when the body code is not 0, posts true otherwise, and on non-200 toasts the message and posts false. Exceptions are still caught and logged.

One thing needs a look. The 200 branches still read response.data and response.data?.code, while the gold view models read response.body(). I have to check what type getToolApi() returns for pageInvoiceAddresses and modifyInvoiceAddress. If it is a plain Retrofit Response, those data accesses will not compile and need to become body(). Otherwise they can stay as they are. I also need to check that androidx.lifecycle's KTX artifact providing viewModelScope, and Gson, are dependencies of this module.

Some edge cases carry over unchanged. postValue coalesces rapid posts, but each method posts at most once per call, so that does not matter. Gson().fromJson with a null or empty error body yields null, and the cast to BaseResponse<InvoiceListResult?> is unchecked as before. The observers of titleList, addressUpdated and the other fields use these through the LiveData API. The declared type becomes MutableLiveData, so any caller still using the short-named accessor methods (like .l or .d) on these fields will need updating, and the other changed files probably cover some of that.

Tests should pin down the existing behaviour. With a 200 response and null data, titleList should receive a non-null result with pageIndex equal to the requested page. With a body code other than 0, updateInvoiceAddress should post false, and with code 0 it should post true. A non-200 response should show the raw status message only when it is non-empty for title lists, and should show it and post false for address updates. An exception should post nothing to titleList.